Fee accrual currently relies on two different date helper classes: one to turn dates into strings and another to count the days between them. The outflow calculator and the product cashflow base are moving to one shared date helper. Fee accrual should use that same helper. Then the start and end strings it passes to the money-market accrual come out in the same form as the reset dates built elsewhere, and day counts for rate-type fees follow the same rules as the rest of the cashflow run.

Today `calcAccure` turns its start and end dates into strings with `DateUtils.convertDateToString`. It passes them to `MoneyMarket.accureirByPaperIr` together with a `resetDate` array that callers build, then scales the result by the nominal and rounds it to cents. For rate-type fees, the schedule loop counts `accrue_days` with `DateUtil.getBetweenDayNumber` from the `algo.basicUtil` package, and divides against `BasisDays.calBasisDays`. So this class draws on two unrelated date helpers. Meanwhile `OutflowCalculator` builds the very `resetDate` strings that end up in this kind of accrual call, and it is switching to `PortfolioCashflowCalculator.convertDateToString`.

If the two sides format dates through different helpers, the accrual routine probably ends up comparing strings that might not share a format. I route all three calls through `PortfolioCashflowCalculator`, the class the sibling calculators now use. That gives one source for formatting and day counting. It is better than keeping the old imports and hoping the two helpers stay in step. The `DateUtils` and `DateUtil` imports can then go. I leave `BasisDays` and `MoneyMarket` as they are.

The risky part is semantic. `PortfolioCashflowCalculator.getBetweenDayNumber` has to count days the same way `DateUtil` did. That includes whether the end day is counted, and what happens when start equals end. Its `convertDateToString` has to produce the pattern that `accureirByPaperIr` expects. Both still need a look before I rely on them. Other callers of the old helpers may need the same switch.

A test should fix the following:
- a known `calcAccure` result for fixed dates, rates and basis;
- `accrue_days` for a schedule spanning a month boundary and for a zero-length period;
- the start and end strings matching the format of the reset dates built in `OutflowCalculator`.